The print jobs find their printer page configs through an unclear helper, `n_2`, imported from `androidx.appcompat.widget`, using single-letter methods. Readers can't tell which page set each job uses. Each job's lookup should say plainly whether it gets kitchen, bill, third-party bill or a named page type, with behaviour unchanged.

Today `OnePrintLabelKitchenJob` gets its configs through `n_2.l(printerId, "PAGE_TYPE_LABLE_KITCHEN")`. It then loops over them, skipping deleted entries. The sibling jobs call `n_2.k`, `n_2.j` and `n_2.m` the same way. Nothing says what those letters mean, and the package suggests a UI widget, not printer config. From where they are used, `k` probably gives kitchen pages, `j` bill pages (invoice, pre-checkout, recharge, rights), `m` third-party delivery bill pages, and `l` pages of a given type. I'll confirm that against the helper's body. I'll route every job through a clearly named printer-side entry point, `PrinterPages`, with `ofType`, `kitchenPages`, `billPages` and `thirdBillPages`.

I'm not just adding comments at each call site, because the unclear name would still leak into every job. This is meant as a straight rename: the same lists in the same order, and the deleted and `PRINTER_ENABLE` filters stay as they are. Every importer of `n_2` has to move, including files I haven't opened yet, so I'll search for remaining references. A test should check that each new method returns exactly what its old counterpart did for a given printer id, including the `PAGE_TYPE_LABLE_KITCHEN` type string, spelled as is.